The chat's assistant message row is called through a single-letter method, `ChatRows.m`. Callers also import it under an opaque alias, `m3_2`, and its doc comment refers to that unclear name. Readers cannot tell what the call does. The row should be reachable under a descriptive name, with no behaviour change.

Today `ChatRows.m` takes the alignment, the sender type, an optional modifier, a content lambda, the composer and two flags. It wraps `ChatMessageRow` in `composer.compose`, casting the content to a composable lambda. The only problem is naming. The method is `m`, the KDoc mentions "m3_2.m", and `PagerItemContent` imports `ChatRows` as `m3_2` and calls `m3_2.m(...)`. I considered keeping the alias and only adding a readable overload. That would leave two names for one thing. So I am renaming the method to `messageRow` and dropping the stale reference from the doc.

The parameter list and the cast stay exactly as they are, so every call site keeps its argument order. The caller must drop the `m3_2` import alias and call `ChatRows.messageRow`. It probably also needs a plain import if `ChatRows` lives in another package, which still needs a look. I should search for any other `m3_2.m` uses. A compile of the callers is the main check. A UI test could pin down that the assistant row still renders its content with the same alignment.